The dependency-injection provider classes in the di package are hard to read and maintain. They implement an unexplained interface `a`, take the header interceptor as an opaque type `u`, and call `Preconditions.c`. They should use the real OkHttp and Dagger names so the networking wiring can be understood and checked.

Today CertifiedHttpClientProvider implements `f.a.a` and takes its header interceptor as `h.u`. Its static method passes the result of `module.addTokenInterceptor` through `Preconditions.c`. NetworkModule's `addTokenInterceptor` takes an `okhttp3.Interceptor`, and `provideInterceptor` returns one, so `u` can only stand for Interceptor here. Nothing in the class uses `a`. It has only a static method and no instance members that the interface could require. The intent of `c` is a not-null check on a provides result, so I call Dagger's `checkNotNullFromProvides` directly.

I apply the same renaming across the sibling providers rather than keeping a local alias. These are RetrofitProvider, InterceptorProvider, GsonRetrofitProvider, HttpClientProvider, TPayClientProvider, AppDatabaseProvider and FirebaseAnalyticsProvider. Otherwise InterceptorProvider's return type and this class's parameter type would disagree. Callers that treated these classes as `a` probably need a look. A test should confirm that the returned client carries the header interceptor and that a null from the module still throws.